The sequence ID generator works but reads badly. Its lazy store holder is untyped and needs a cast, the next ID is held in a variable called `now` as if it were a timestamp, and the store is reached two different ways. Tidy it without changing the IDs it hands out.

Today `holder` is a raw `Lazy`, so `getMmkv()` has to cast its value to `MMKV`. Giving the field the type `Lazy<MMKV>` drops the cast and lets the compiler check the type. In the ID method, the read goes through `getMmkv()`, but the write goes through `INSTANCE.getMmkv()`. Since `INSTANCE` is the singleton, that is probably the same object. Still, it makes the reader wonder whether two stores are involved. The comment says the read-increment-store runs under this instance's lock, so plain `getMmkv()` on both sides matches that comment better. The value is the incremented counter, not a time, so I rename it `next`. I leave the logic alone.

Behaviour has to stay the same. With no stored value, `decodeLong` falls back to 0, so the first ID is 1. The key stays "tt_seq_id" and the store ID stays "__analysis_seq_ids". A test should check that a fresh store yields 1 and then 2, and that the value persists under that key. The related Kotlin files get the same cleanup, using `by lazy` delegates.